The lock screen's voice-unlock path needs test coverage for when the microphone permission is missing. When a user taps the recorder control, the lock should request RECORD_AUDIO. If the user denies it and a rationale can still be shown, the overlay should explain why the microphone is needed, with a Cancel option, and its OK button should ask again. If the denial is permanent, the overlay should send the user to the app settings and offer no Cancel. Without a test, these prompts could silently break on a locked device.

The voice unlock starts from the "recoderID" view on the lock's overlay. Tapping it should ask for RECORD_AUDIO with request code 1234. What happens after a denial is decided in onRequestPermissionsResult, and the result is a permission prompt placed inside patternLayoutHolder. The prompt has a message (tvNecessaryPermissionMsg), an OK button (tvOk), and a Cancel (tvCancel) whose visibility changes by case. Nothing in LockScreenJobsTest covers this yet, so I'm adding a test that drives the whole sequence on the locked screen.

Prompts pile up on the overlay, and earlier ones stay underneath. So I read the newest one, the last child of patternLayoutHolder, instead of searching the activity by id, which could land on a stale prompt. I'll put that in a small helper, promptMessage. It asserts whether Cancel is visible and returns the message text. I compare that text against R.string.record_audio_necessary_permission_message and R.string.allow_permission_from_setting, not against literals, so the test doesn't break when the copy changes.

To switch between the two denial cases, I set shouldShowRequestPermissionRationale on the shadow package manager, first true and then false, and call onRequestPermissionsResult directly with a denied grant. After the rationale case, clicking OK must issue request 1234 again. I wait briefly after the click in case the request is posted with a delay. Pinned down: the first request, the explanatory message with Cancel, the repeat request from OK, and the settings message without Cancel.